In the settings screen, when a user picks a time in the time picker, the text shown beside it can differ from the hour and minute actually chosen. This happens when the time zone has changed since the calendar was created. The label should always show exactly the time the user picked.

Right now onTimeSet writes the picked hour and minute into the Calendar `time` and then formats that calendar with DateTimeUtil.formatDate using "HH:mm". As the comment I'm adding explains, formatDate renders in the zone from the last initMainData call. That zone may no longer match the one `time` was built in. When the two differ, the label shifts by the offset between them, even though the picker returned the right values. I could instead try to line the calendar's zone up with the formatter's zone. That would make the label depend on state set up elsewhere that may still drift.

The picker already hands me `hour` and `minute`, so the simplest correct label is built from those directly. I'll use StringUtil.getFormattedString with "%02d:%02d", which means adding its import. The calendar still gets HOUR_OF_DAY and MINUTE set as before, so whatever later reads `time` is unchanged. A test should check that picking, say, 7:05 shows "07:05" after the zone used by initMainData has moved.